The Excel import for regions, roles, users and organizations accepts malformed rows without complaint. A data row whose leading required columns are empty, or a row that exists but holds no cells, becomes a half-filled record with only "enabled" set, and never gets the required-field checks. Such rows should be rejected with the usual missing-value error, the same as a row with an explicitly blank cell. Separately, every import leaves the parsed workbook open. It should be released once reading ends, including when a row fails validation.

The four import paths share one shape. A get…Dtos method opens an HSSFWorkbook on the upload's input stream, walks rows 1 through getLastRowNum, skips null rows, and passes each row to a per-entity get…Dto method. That method loops from row.getFirstCellNum() up to, but not including, row.getLastCellNum(). It switches on the column index and calls getValue with a required flag and a column label such as "名称" or "用户名". The workbook is never closed.

The loop bounds cause the validation gap. POI reports first and last cell numbers only for cells that are physically present. If a row's first stored cell sits at column 2, columns 0 and 1 are never visited, so getValue never runs its required check on them. A row that exists but has no cells reports -1 for both bounds, the loop body never executes, and the DTO holds nothing but enabled = 1. The existing region comment describes this as intended, but it lets blank or misaligned rows into the import unchecked. Gaps between present cells already behave well, because row.getCell(j) gives null and getValue treats that as blank. The only problem is the columns outside the stored range.

My fix is to start every loop at 0 and run it to at least column 2, using Math.max(row.getLastCellNum(), 2) as the bound. Columns 0 and 1 are then always visited, and probably carry the required fields. Past them, the loop still ends at the last stored cell. This reuses getValue's own blank handling instead of adding a separate "is this row empty" check in each builder, which would duplicate the required-field rules and drift from the labels getValue reports. I considered skipping rows with no cells silently, the way null rows are skipped. But a row POI has materialised is probably something the user touched, and a clear error is better than a quiet drop. Truly absent rows keep returning null and are still skipped. The -1 case needs no special handling, because the max with 2 absorbs it. I will rewrite the region comment to describe the new behaviour, so it no longer claims an empty row yields a near-empty DTO.

For the leak, each get…Dtos method wraps the workbook in try-with-resources. The sheet read and row loop move inside the block, so the workbook closes on normal return and also when getValue throws partway through the sheet. That second case becomes more common now that more rows fail validation. The return of the collected list stays after the block. Whether closing the workbook also closes the upload stream is worth a look, but the workbook itself is what I must release.

The same edit goes into all four builders: getregionDto, getRoleDto, getUserDto and getOrgDto. The switch or if chains inside them stay as they are, as does the user password preset to "123456" and replaced by column 4 only when non-blank. Column handling past index 1 is unchanged, so optional trailing columns are read as before.

Tests should cover several cases. A row whose only cells are at column 2 or later now fails with the column-0 label's error. A row created with no cells fails instead of yielding an enabled-only DTO. A row filling columns 0 and 1 plus optional columns produces the same DTO as before. A row with only column 0 still visits column 1, with whatever outcome getValue gives for it. Row-level null skipping stays in place. If a test can observe workbook closure, it should check that closure happens both on success and after a validation exception.